Scheduled texts that are longer than a single SMS do not arrive whole. They should reach the recipient as one message that the phone reassembles. Parsing of the receiver list also needs tightening. A lone "<" without a closing ">" in an entry breaks it. The last entry should be trimmed the same way the earlier ones are. Finally, the background sender should stop itself once a start has been handled, rather than lingering.

Right now SendSMSService goes through every number it has collected and calls sendTextMessage with the entire smscontent. That call only handles text that fits in one SMS, so longer content is not sent whole. The fix is to split the text with SmsManager.divideMessage and send the pieces through sendMultipartTextMessage, which the receiving phone joins back together. That method wants a list of sent intents, so I'll wrap the existing PendingIntent in an ArrayList, which means importing Arrays. I'm not going to split the text myself, because the division depends on encoding and only divideMessage gets that right.

The receiver parsing pulls "Name <number>" apart by cutting between "<" and ">". It only looks for "<" before cutting. If ">" is missing, or sits before "<", substring gets bad bounds. I'll require that ">" comes after "<" for both the per-comma entries and the tail entry. The tail is also never trimmed before that check. Earlier entries are trimmed, so I'll trim the tail as well. Otherwise leading spaces travel into the number.

At the end of the start-handling method I'll call stopSelf(startId) so the service shuts down when it is done. As far as I can see, nothing in this file stops it. The test should replace the shadowed SmsManager hook with sendMultipartTextMessage and record the parts joined by "|". It should also save a long content, such as 100 Chinese characters, and check that it comes through as two parts, split after character 67.